Success toasts across the app are triggered with a bare literal `1` passed to `showToast`. A reader cannot tell what that number means without looking up the toast helper. The call sites should state the toast type by name so the intent is clear and stays consistent everywhere.

In AccountSafeActivity, the account-destroy flow records the destroy time in MMKV after a 1500 ms delay, restores the content view, and then calls `viewModel.showToast(1, "账号会在15个工作日内注销成功")`. The `1` is a magic number. Nothing at the call site says it means "success", and the same literal is repeated in many activities and presenters: pay, settings, share, copy, rename, bind and register flows. ToastUtil in library_base should be the single place that owns what each type value means.

I'll import ToastUtil and pass `ToastUtil.TYPE_SUCCESS` in place of `1`. It has to equal 1 so the displayed toast is unchanged, and that needs checking against ToastUtil. I'm leaving the `0` call sites, such as "暂无分享链接哦~", for separate handling. No behaviour should change, so there is nothing new to test beyond confirming the success toast still looks the same.